The category benefits fragment calls Android framework and list-view methods through short, meaningless names (`A()`, `F()`, `a(...)`, `m(...)`, `c(...)`, `y()`) instead of the documented API names. This makes the screen hard to read and maintain. It probably won't build against the current Fragment and RecyclerView APIs, and its onCreate hook may never run. I want the fragment to use the standard, named calls throughout, with unchanged behaviour. Opening a category should still log the search event, list its benefits in a two-column grid, hide the loading shimmer when done, and open a benefit's detail on tap.

Right now the fragment builds its grid with `GridLayoutManager` and then calls `rvList.a(...)` with a `GridSpacingItemDecoration`. The `newInstance` factory passes its bundle to `fragment.m(args)`. `initViews` gets the host through `A()` and resolves analytics strings through `a(R.string...)`. The `onCreate` logic is written as an override named `c(Bundle)` that reads arguments through `F()`. `onResult` builds the intent with `A()` and launches it with `a(benefit)`, and `hideLoading` calls `rvList.y()`. None of these names says what it does, and they don't line up with the Fragment, RecyclerView or shimmer-list API the rest of the project uses.

The most serious case is the lifecycle override. If `c(Bundle)` is not the method the framework actually calls on creation, `categoryId` is never read from the arguments. The screen would then load benefits without a category. So the fix is more than renaming for readability: every call has to go to the real method. That means `addItemDecoration`, `setArguments`, `getActivity`, `getString`, `onCreate`/`super.onCreate`, `getArguments`, `startActivity` and `hideShimmerAdapter`. I'll keep each call's arguments and order exactly as they are. I don't want to wrap these in helper methods or add compatibility shims, because that would just hide the same calls behind another layer of names.

The edge cases stay as they are. When the fragment is created without arguments, `getArguments()` returns null and `categoryId` stays null, which the existing comment already documents. Injection still has to run first in `initViews`, before `getActivity()` and before the presenter is used. `setupRecyclerView` still has to come before loading. The intent extra key `"arg_benefit_id"` and the detail activity class stay the same.

Other fragments, such as the home fragment, have the same problem with `m`, `A()`, `F()`, `S()` and `a(...)`, so they need the same treatment in the same pass. Otherwise the project would mix both styles, and whatever still uses the short names probably still won't build. Tests should check three things. First, `newInstance(id)` followed by `onCreate` yields that `categoryId`. Second, `onResult` starts `SABenefitDetailActivity` with the benefit's id under `"arg_benefit_id"`. Third, `hideLoading` hides the shimmer on the list.